In the receiving parcel lists (my received parcels, and both receive-package search screens), the operation dialog can offer a delivery-time change, but choosing it (action or type 3) does nothing today. Users who want to reschedule delivery have no way to do it. Picking that action should open the revision-time dialog for the parcel. Its confirm button should work only once something is entered, the picked day should be kept, and the list should refresh after a successful change. The revision-time input handling should also live with the other operation dialogs rather than in the shared fill watcher.

FillTextWatcher2 switches on kind. Kind 5 casts target to RevisionTimeFragment, looks up the confirm button and editText through its rootView, and enables confirm when the field's text is non-empty. It reads the field from the root view, not from the incoming text, so a missing editText leaves confirm disabled. This ties the fill package to an operation-package fragment. The class comment already says kinds 1 and 4 and the record-list branch have their own watchers in other packages. The fragment itself registers FillTextWatcher(this, 5), not this class.

I will give RevisionTimeFragment its own watcher in the operation package, next to ReceiptPreferenceTextWatcher, and register it from onCreateDialog in place of the FillTextWatcher call. Then I drop the kind 5 branch here and its TextUtils, EditText and RevisionTimeFragment imports. The doc comment should name kind 5's new home and say only kinds 2, 6 and 7 cast target. I considered keeping kind 5 and just calling FillTextWatcher2 from the fragment, but that keeps the cross-package cast and the ClassCastException risk when kind and target do not match. I still need to check that nothing else passes kind 5 to either fill watcher. OperationTargetHolder becomes the day picker's select and dismiss listener, so the picked day is stored on the fragment and the picker's own bar closes the dialog. The three list fragments open the fragment for action 3 with renewalId and type set, and a callback that reloads the page or repeats the search.

Tests should pin down that confirm is disabled for an empty field and enabled once text is present, with the same rules the old branch had, including a missing editText. They should also check that choosing action 3 shows the fragment with renewalId taken from the item's pno.